The application summary can only show the stored keys of the picked title and gender, not the text the applicant chose. The draft's yes/no flags also read awkwardly from Java screens. The draft should keep the chosen display text, and the flags should read naturally from Java.

Today ApplicationDraft stores only `title` as a lookup key and has no gender text at all. A summary or review screen would have to find the lookup list again to turn a key into readable text. The new picker dialog already passes both key and value to its listener, so I will keep the value on the draft next to the key. I will add two nullable fields, one for title text and one for gender text, both null by default. Whoever handles the pick must set key and value together, or the draft could show text that does not match its key.

The boolean flags `showSummary`, `editable`, `readOnly` and `linkedToBranch` show up in Java as `getEditable()` and so on. Renaming them with an `is` prefix gives the usual `isEditable()` and `setEditable()` accessors, which read better for Java callers such as the new fragments. The view model keeps an `editable` property that passes through to `isEditable`, so Kotlin callers that use it stay the same. Every other reader of the old names needs updating. If drafts are serialised by field name, the renamed fields could stop loading from existing saved data, and that still needs a look. A test should check the Java accessor names, the defaults (summary shown, editable and read-only true, not linked to a branch), and that key and text are stored together when a pick is made.